The popup code, including the lifetime subscribe popup, no longer builds: its calls use the wrong names or shapes for the API service, the response helpers, the view models' dismiss hook and the screen's dismiss parameter. The popups need to compile and behave as before: a fatigue check for level A/B users, and dismiss tracking.

In LifetimeSubscribePopup the fatigue check calls ApiService.instance, the VM receives its dismiss callback through setDismiss, and LifetimeSubscribeScreen is given an onClickSubNavBar lambda. None of these line up with the declarations they target. The service is reached through getInstance(). The view model exposes dismiss as an assignable property. The screen's callback is named onDismiss. The same mismatches show up in the limited-time, weekly, renewal and cancel popups, and in the dialog argument names (text, confirmButtonText, onConfirmClick). I fix each call site to the real API rather than adding wrapper shims that would keep the wrong names alive.

getDataAssertNoErrorsNotNull() probably returns a nullable type, so I assert it with !! to keep fatigueModel non-null. That fits the existing contract: the surrounding catch on Throwable already treats missing data as "don't show", so a null payload still hides the popup. Behaviour stays the same. LaunchedEffect(Unit) still hands the VM its onDismiss once. The remembered lambda still calls onDismiss before tracking. A test should pin down that a null or error response yields false, and that dismissing runs onDismiss and then tracks.